ViewersAndAdsTest can fail depending on which tests ran before it in the same JVM. FileProvider keeps its roots in a static cache, while each Robolectric test gets a fresh external storage folder. The viewer and ad tests should work with their own folder every time, in any order.

FileProvider stores its resolved roots statically in sCache. StorageJobsTest already clears that cache in its setup by reflection, because each test gets a new external storage directory. ViewersAndAdsTest writes GIF files under Environment.getExternalStorageDirectory() through its gif helper. If an earlier test has left a cached root pointing at an older folder, URIs built for these files probably resolve to the stale path, so the outcome depends on test order.

Rather than copy the reflection block into a second class, I am moving it out of StorageJobsTest's setup into a package-level static helper, forgetProviderRoots. StorageJobsTest's setup will call that helper, and a new @Before in ViewersAndAdsTest will call it too. Both classes share a package, so there is no need for a shared base class. The helper has to throw Exception because reflection can fail. Any other test that touches FileProvider should probably be checked and given the same reset. The test to watch is that ViewersAndAdsTest passes on its own and when run after StorageJobsTest.